Several game-list screens decide whether to show the first-publish date, the new-server time or open_suit_law text, and the welfare badge by calling `com.vise.utils.a.b_2.a`. That helper has an unclear name and an unclear contract, and it ties these adapters and the game detail screen to that utility package. The goal is to remove every use of `b_2` from these screens while keeping what users see exactly the same: a field that is missing or blank is hidden, and a field with text is shown.

In this adapter, `convert` calls `b_2.a` on four fields: `first_publish`, `new_server_time`, `open_suit_law` and `game_welfare`. The calls are used as a "null or empty" test, though the name does not say so. A value that passes shows the first-publish label. `new_server_time` takes precedence over `open_suit_law` for the server label. An empty `game_welfare` clears both the badge background and its text, so a recycled row does not keep an old badge. The same pattern appears in `HotGameAdapter`, `OwnedGameAdapter`, `H5GameAdapter`, `RecommendGameAdapter`, `MyReservationAdapter` (which uses the fully qualified name) and `GameDescribeActivity`.

I'll replace each call with `TextUtils.isEmpty`. It is part of the Android framework, it returns true for null or zero-length text, and it makes the intent obvious. A small project-local helper would only move the unclear contract somewhere else. The import of `b_2` goes away and `android.text.TextUtils` is imported where it is missing. `GameDescribeActivity` still needs a check that `TextUtils` is already imported there.

The risk is a difference in semantics. If `b_2.a` trimmed whitespace or treated strings like "null" as empty, rows with such values would now show a badge or label. I need to check its behaviour before relying on the swap. Tests should cover null, "", a whitespace-only value and real text for each field. They should also check that server time still wins over `open_suit_law`, and that an empty welfare value clears both the background and the text.